QipUploadCallback is hard to read and maintain. It depends on short, unclear types and helpers (c0_2, c0.d, h.e, h.a) and overrides a method named just b. Other callbacks are moving to the standard Retrofit and Kotlin names, and this one should match them, with no change to how a QIP upload result is reported.

Today the callback overrides b(c0.d, c0_2), null-checks both arguments with h.e, reads the body through the field apiResponse.b, and compares the result with h.a. If the view is attached, it counts the upload as successful only when the body is non-null and its result equals "updated". Otherwise it reports failure for the same position. "added" deliberately does not count. The logic is fine. The problem is that nothing in the signature or calls says what they mean, and the sibling callbacks (ResultCallback, CheckInCallback, ClockStatusCallback) are being moved to retrofit2.Call, retrofit2.Response and kotlin.jvm.internal.Intrinsics.

I'll rename the override to onResponse(Call, Response), read the body with body(), and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't add a wrapper or keep b as a delegate. That only works if BaseCallback now declares onResponse with these Retrofit types, so it needs a look, or the @Override breaks the build. I'll keep the conditions exactly as they are. A test should cover a null body, an "updated" result, an "added" result and a detached view. The first and third must report failure for the position, the second success, and the last must not touch the view.